View models report screen state through a loosely defined `UiState` with mixed helper names (`loading`, `success`, `failed`, `fail`, `done`) and unexplained numeric codes. We want one documented state model used the same way everywhere, so that a delete in progress reliably blocks a second delete.

Today `deleteMoment` bails out when `stateEvent.value?.state == 3`, a bare number whose comment only restates it. Just before the network call it sets `UiState.loading`, and nothing in this method ties that value to code 3. Other view models call `failed`, `fail` and `done` for what are really the same error and success cases. I am replacing this with a single `UiState` class that documents `status` (0 success, 1 loading or progress, 2 error, 3 started, 4 cancelled) and exposes `SUCCESS`, `LOADING`, `success(...)` and `error(...)`. In that model, code 3 means "started" and belongs to `POSTING`, so the guard has to test `status == 1` to match the `LOADING` value this method sets.

Every other caller of the old names and of the `state` field has to move to the new API as well. That includes `MaterialEditViewModel` and `MaterialLocalVideoResultViewModel`, and probably more, which I still need to search for. A test should check three things. A second `deleteMoment` call while the state is loading makes no service call. Success sets `SUCCESS` and publishes the same wrap to `momentLiveData`. Failure emits status 2 carrying the `delete_failure` message.